Request helpers across the app each declare their cookie callback with a different, loosely typed shape. The callback is supposed to adjust the outgoing request. `firestarterKDefault` still takes an untyped `(Any?) -> Unit` and reaches the API through a repository accessor the other callers no longer use. It should match the unified request signature.

Right now `firestarterKDefault` accepts `cookies` as `((Any?) -> Unit)?`. It forwards that to `sendRequest` through `Dorderio.allowedTypesApiRepository.api`. The sibling helpers are moving to `okhttp3.Request.Builder.() -> Unit`, and most of them call `Dorderio.repository`. That makes this one of the last holdouts with an untyped callback. Passing an `(Any?) -> Unit` where the builder-receiver lambda is expected probably no longer fits `sendRequest`'s cookie parameter either.

Some callers keep their old external signature and wrap the old callback into a builder extension. I'd rather change this function's parameter type directly. That pushes callers to write cookies against the builder, which is the point of the unification. Callers of `firestarterKDefault` still need a look, since any passing an `(Any?)` lambda will break at compile time. I also switch to `Dorderio.repository.api`; everything else passed to `sendRequest` stays the same. A test should check that a supplied cookie lambda runs against the outgoing request builder, and that null cookies still work.